In the getView methods of AdapterWartosciOdzywcze and AdapterSkladProduktu, some local variables carry a stray "i" prefix (iWartoscWartoscOdzywcza, iSkladProduktuNazwa). Their siblings, like nazwaWartoscOdzywcza, have no prefix. The names should be consistent so the adapters read cleanly, with no change in behaviour.

In AdapterWartosciOdzywcze.getView, the row's name and value are read into nazwaWartoscOdzywcza and iWartoscWartoscOdzywcza. Each is passed through StringTools.isNullOrEmpty, with null or empty becoming "" so recycled rows are always overwritten. AdapterSkladProduktu does the same with iSkladProduktuNazwa, where null or empty becomes "---". The leading "i" is unclear: the value is a String, not an index or int. It also breaks the pattern of the neighbouring name. I will rename these to wartoscWartoscOdzywcza and skladProduktuNazwa.

This is a pure rename of locals. Each name is used only inside its own getView, so nothing outside the method needs updating. The fallbacks, the null handling and the returned krotka stay exactly as they are. A test, if any, only needs to confirm that rows still show the text, or "" and "---" for null or empty input.